The scene store looks up scenes through its general per-id entity lookup, and the scene-specific lookup name is going away. The world-entity size accessors in this class (plane size, the default-fallback size path, world view height and width) still call the old name and must follow. Their behaviour must not change: they return the routed scene's size when the world view id is set and the scene is found, and otherwise fall back as they do today.

Each of the four accessors first checks that 1002309457 * worldViewId is not -1. It then asks client.sceneStore.getSceneById for the scene, passing worldViewId times a per-call multiplier plus a second integer argument. If that returns a non-null Scene, the accessor returns scene.sceneSize times a multiplier. Otherwise it falls through to the default path, which the existing comment says means the size of the default scene. The only need here is that the store's lookup is being reached through its generic getEntity method instead of getSceneById, so these call sites have to switch.

I keep the fix to the method name and leave every argument exactly as it is, including multipliers that differ between calls (835901909, 1002309457, 676531878). I don't understand their meaning well enough to unify them, and changing them would be a behaviour change. The null check and fallback stay, so a missing scene still leads to the default size. Keeping the local variable typed as Scene only compiles if getEntity returns Scene, or a type assignable to it, for this store. I still need to check that rather than add a cast by reflex. I also need to search for any remaining getSceneById callers outside this class, since further files change alongside.

A test should pin down, for each accessor, three cases. A set worldViewId with a stored scene returns that scene's scaled size. A set id with no stored scene returns the default. An unset id returns the default without any lookup.